Several Robolectric test classes each carry their own private copy of a helper that idles the main looper. Some also repeat the same three-step routine that measures a RecyclerView 1080 pixels wide, lays it out and collects its children. The copies should live in one shared place so the tests stay consistent and any fix to this plumbing is made only once.

Right now HomeJobsTest, DiscoverJobsTest and CategoryJobsTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared test helpers file makes that same call inline in waitFor and pickPhoto. HomeJobsTest's items() and DiscoverJobsTest's rows() and log-deletion test all measure the list with an EXACTLY 1080 width and UNSPECIFIED height, lay it out to its measured height, and map childCount to child views. Nothing is broken, but the duplication means a change to how lists get laid out, say a different width, would need edits in several places. I'll add top-level idle() and itemViews(rv) next to waitFor and pickPhoto, and have waitFor and pickPhoto call idle() too.

I'm keeping itemViews free of the visibility and adapter guards, because the callers disagree. HomeJobsTest checks both visibility and a null adapter. rows() checks only visibility. The log test checks neither. So each caller keeps its own early return and only hands over the layout step. The unused Looper imports come out of the three test classes, and each imports whichever helpers it now uses. No behaviour should change, so the existing tests passing unchanged is the check. The log test should still find exactly four rows and then delete the first.